On the screen for adding famous people, failures are silent. If loading or searching the list fails, the progress indicator keeps spinning and no message appears. If adding a person fails, the row still shows as added and cannot be tapped again. Errors should be reported, a failed add should be retryable, and a pending search should not run after the screen closes.

Right now the onException callback of the list request is empty, so a failure leaves the progress dialog up and the user sees nothing. In the add path, the person is flagged vip before the upload result is known, and the existing comment admits the row shows as added even though onError does nothing. Because the early "已经添加" check reads that flag, a failed add locks the person out. In onException I'll dismiss the progress and toast the exception message. In onError I'll clear vip, call notifyDataSetChanged, and toast the message. I'll keep the optimistic flag rather than moving it to success, because it is what blocks double taps while the request is in flight. The other fields set beforehand (status, hometown, the advance flags) stay as they are. Only vip drives the guard, so resetting it is enough to allow a retry. I'll rewrite the comment to match.

Separately, a searchRunnable posted on handler can fire after the activity is gone. Removing it in onDestroy before super avoids that. Tests should check that a failed add leaves the row tappable again with a toast shown, that a failed load dismisses the progress, and that destroying the activity during the search delay triggers no search.